FeedItemDiffCallback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. This makes the diffing contract unreadable and unlikely to match the real base class. The callback should override the proper named methods so feed list diffing works and reads clearly.

The callback extends DiffUtil.ItemCallback<FeedItem> and has two overrides with opaque names. Their doc comments show what each one is. `a` compares with ==, which is identity here, so it is the contents check. `b` compares `id`, so it is the item-identity check. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, which are the abstract methods on the AndroidX base class. The bodies stay as they are. I keep the documented quirks. Contents equality is reference equality, so any new instance counts as changed. Hash-based ids change identity when their spec changes.

Neighbouring files are getting the same cleanup toward real names, so callers that reach the callback through the adapter probably need nothing. Any direct calls to `a`/`b` still need a look. A small test should check that equal ids mean the same item, and that two distinct instances with the same id still count as different contents.